The message list's nested style/properties class exposes setters that nothing in the app calls: for the time bubble, time font size, left and right content font colors, and the tips bubble. This dead code clutters the class and suggests a customisation path that isn't really used. The goal is to drop those unused setters while keeping every getter, and to do the same cleanup in other model classes.

Inside MessageLayout there is a nested class holding chat styling values: chatTimeBubble, chatTimeFontSize, rightChatContentFontColor, leftChatContentFontColor, tipsMessageBubble and others. Each has a getter and a setter. I believe setChatTimeBubble, setChatTimeFontSize, setRightChatContentFontColor, setLeftChatContentFontColor and setTipsMessageBubble have no callers, so they are only noise. The same pattern appears in the data beans. PersonInfoModel and MenDianInfoModel have unused setters. CreateConsultResultBean has both getNeedPay and isNeedPay, which duplicate each other. I'll remove the setters and the duplicate accessor, and keep the getters and fields as they are.

The risk is hidden callers. Anything that sets these values through reflection would break at runtime, not at compile time: JSON mappers, data binding, or XML attribute wiring. For the model classes I still need to check how the JSON library fills them. If it writes to fields directly, dropping the setters is harmless. If it uses bean setters, removing them would leave those values empty. For getNeedPay I need to confirm that serialization and all callers use isNeedPay. A full build catches direct references. Beyond that, a parse test on sample payloads should check that coupons, imglist, video, hasBindWx and needPay still fill in.